StateNode and the classes around it still depend on project-local callback interfaces (functions.Callback, functions.Handler), while the rest of the code is moving to the standard Kotlin function types. This leaves two incompatible sets of callback types, so lambdas from Kotlin callers cannot be passed to StateNode directly. StateNode should take the standard function types instead.

Right now StateNode has two constructors. One takes a Callback, passes it to the StateBase super constructor, and sets kind to 1 with the default sentinel as owner. The other takes a Handler, sets kind to 0, and wraps it in a LazyState. Callback is the no-argument shape and Handler the one-argument shape, so they map directly onto kotlin.jvm.functions.Function0 and Function1. Other classes such as SwitchLambda, ConditionCheck and DetailsSheetContent are making the same switch, so StateNode should match them rather than keep adapters to the old interfaces.

Only the parameter types change. The kind values, the owner setup and the LazyState wrapping stay as they are. Because Function0 and Function1 are different types, overload resolution between the two constructors remains unambiguous. I still need to check that StateBase's constructor and LazyState accept Function0 and Function1, and that every caller now passes those types. A test should confirm that a Function0 produces kind 1 and a Function1 produces kind 0 with lazily created state.